The unit lookup by history uses a parameter named `calculationId` in one place and the misspelled `histryId` in another, yet it filters on `historyId`. The names should match the column so readers are not misled about which id to pass.

Right now `getUnitsByHistory` in the DAO implementation takes a `long calculationId` and binds it to the single placeholder in "SELECT * FROM unit WHERE historyId = ?". The query clearly filters on the history id, so the parameter name says the wrong thing. A caller reading the signature might pass a calculation or calculator id instead. The interface has the same problem in a different form: the parameter and the `:histryId` placeholder are misspelled. I want the name `historyId` in the implementation, in the interface parameter and in the query placeholder.

This is a rename only. The SQL text, the bind position, the missing ORDER BY and the empty-list result for an unknown id all stay as they are. The interface placeholder and the parameter name have to change together, because Room matches `:name` to the parameter, so a mismatch probably breaks the build. No behaviour changes, so existing DAO tests should still pass. A test could insert units under two histories and check that only the requested history's rows come back.